The paged-list load-state listener calls unclear methods on the swipe-refresh layout, the progress indicator and the adapter. These do not match the public API of those view and adapter types. The pull-to-refresh list screen and the notification requests list, now a RecyclerView with a progress indicator and message view, need this listener to work. The spinner should stop once loading ends, the progress indicator should show and hide with the refresh state, and the empty-list check should use the adapter's item count.

Today, in the branch that handles the pull-to-refresh list, the refresh indicator stops only when neither refresh nor append equals LoadState.Loading. The message view is hidden and the progress bar hidden. While the adapter is empty, a Loading refresh brings the progress bar back. An Error refresh gets a retry action, and any other unhandled state throws. These steps go through swipeRefreshLayout.o(false, false), progressBar.f(), progressBar.h(). In the activity branch, the empty check uses adapter.c(). These names are unclear and probably do not resolve against the typed bindings. The fragment binding holds a CalrenoSwipeRefreshLayout and a CircularProgressIndicator. The activity's adapter is a RecyclerView adapter. I could add shim methods with those short names on the custom views, but that hides intent and does not help the adapter call. The plain API is already there and says what each step means: setRefreshing(false), hide(), show() and getItemCount(). The other branch already uses getItemCount().

The conditions stay exactly as they are. The spinner still stops only when both refresh and append are not Loading. The progress bar in the activity branch is visible only when the status is Loading and the item count is 0. In the pull-to-refresh branch, a non-empty list still keeps its data regardless of state. I still need to check that CalrenoSwipeRefreshLayout keeps the standard setRefreshing behaviour. Tests should pin down several things. After an append finishes the spinner is not refreshing. While the first load runs on an empty list the indicator shows, and it hides afterwards. In the activity case, a failed load hides the list and shows the message view.